Our UI and view-model code checks whether optional strings are present by calling `c3.a`, a helper from an internal package of Google's ML Kit vision library (`mlkit_vision_common`). Its name says nothing about what it checks, it ties ordinary string checks to a third-party internal API we do not own, and comments have to refer to what "c3.a accepts". We want these presence checks to use a clear, standard not-null-and-not-empty test, keeping the same behavior for assets, content descriptions, icons and redirects.

In this onboarding fragment, `onResume` reads `RecurrenceOnboardingDebinDto` from the arguments. It uses `c3.a` twice. The first decides whether `assets["main_asset"]` is loaded through `ImageLoaderProvider` with a `ResourceLoadListener`; otherwise the progress bar is hidden directly. The second decides whether `recurrent_debin_onboarding_content_description` replaces the joined title-and-steps content description. The comments describe both branches in terms of `c3.a`, which tells a reader nothing about the rule.

I'll treat `c3.a` as a null-or-empty test and replace each call with `!…isNullOrEmpty()`. That is the intent at every call site, and the surrounding code already assumes a string: it uses `orEmpty()` and assigns the value straight to `contentDescription`. I could write a small helper of our own. But the Kotlin standard library check is already clear and needs no new code to maintain. One edge case: a blank string such as " " counts as present under `isNullOrEmpty`. I should check whether `c3.a` also rejected whitespace. If it did, `isNullOrBlank` would be the faithful match, and the two choices differ for whitespace-only assets or descriptions. I'll also update the comments to say "not empty", and drop the `c3` import here while keeping `D4`, which is still used for the step icons.

The same rewrite applies wherever else `c3.a` is used. That includes view holders, adapters, modal labels, alert messages, and the redirect checks in several view models, and each file loses its `c3` import. Tests should pin down that a null or empty main_asset hides the progress bar and skips the image load. They should check that a non-empty content-description key overrides the joined text, and that redirect-first branching still takes precedence when the redirect is non-empty.